The shared layout helpers in Layouts still use single-letter public names, so callers can't tell what they hold. The rectangle shape is `r`, the cached Outlined.Cake icon is `u`, and there is a leftover `b0` alias for horizontal/vertical padding. These members should have descriptive names, and the redundant alias should go, so the UI code reads clearly.

Layouts exposes `r` as a rectangle ComposeShape, and `DEFAULT_CORNER` just points at it. `u` caches the Outlined.Cake ComposeImageVector. `b0` only forwards to `paddingHV` with the same arguments. I'll rename `r` to `rectangleShape` and `u` to `cakeIcon`, which matches how DewormUiKit is being tidied: its `r` becomes `rectangleShape` there too. `DEFAULT_CORNER` keeps its name and now refers to `rectangleShape`, so its value is unchanged.

For `b0`, I could keep it as a deprecated alias, but it adds nothing over `paddingHV`. Deleting it is cleaner, and every caller should call `paddingHV` directly instead. Because these are public static members, every reference elsewhere in the project to `Layouts.r`, `Layouts.u` and `Layouts.b0` has to be updated along with this. Whatever lazily fills in the cake icon probably also writes `u`, so I need to check that path. Nothing changes in behaviour, so the key check is that the project still compiles with no stale references left. A quick UI check that screens using this padding and the cake icon look the same would confirm it.